On the movie streaming page, tapping Download and confirming the dialog before the movie details have loaded crashes the app. The download code reads the first movie entry, and that list is still empty at that point. The tap should do nothing: the button should keep saying "Download" and no download should reach the server. Closing the streaming page should also release it completely, so it does not leak. Today the download listener keeps a reference to the page after it is destroyed.

StartDownloading reads MovieData.get(0) to get the id and title. Its doc comment already says this needs GetMovieData to have filled the list first. When the page opens while the server can't answer, or the user is simply quick, MovieData is still empty when the Done button in the download dialog runs this path, so it throws IndexOutOfBoundsException. The simplest fix is an early return when MovieData is empty. I prefer that to disabling the button until data arrives, because disabling means tracking enabled state across every load path, while the guard sits where the assumption is made. I'll update the comment to say it does nothing until the list is filled.

While reading that method I noticed that audio_languageCode, audio_languageName, subtitleUrl and subtitlelanguagename are fields that each call only appends to. A second download on the same page would carry the earlier languages along. I'll clear them to empty strings at the start of each call. Separately, onDestroy releases the player but never detaches fetchListener from the Fetch instance. Fetch probably outlives the activity, so the listener keeps the destroyed page reachable. Calling removeListener before releasePriviousPlayer fixes that.

The test should stop the server and build the page, click Download and then Done, and assert that the button text is still "Download" and that the server has no downloads for the user. Then it should restart the server and open a fresh page. It waits for MovieData to fill, keeps a WeakReference to the page, and destroys it. It waits for the watch-time report to land, then calls System.gc() until the reference clears.